Several local variables and parameters still carry names that do not match what they hold. In GxRebaseScheduler, a delete message template is held in a variable called mergeMessageTemplate, and the same misnomer appears in other schedulers' template expansion. Readers are led to think merge templates are involved where they are not. The names should describe their actual contents, with no change in behaviour.

In GxRebaseScheduler, generateMessage reads getDeleteMessageTemplate from the core options but stores it in a variable named mergeMessageTemplate. The expand method then parses the passed-in message into a GxMessageTemplate that is also called mergeMessageTemplate, though expand only receives a string and has no idea which template it came from. The name probably stuck from copying code across schedulers. GxDeleteScheduler and GxResetMappingScheduler have the same generic expand pattern with the same misleading name. The setMergeMessageTemplate parameter is called mergeSubjectTemplate. GxSection.toConfig takes a boolean named section that really means "include the subsection". I rename the variable in generateMessage to deleteMessageTemplate, since there it really is the delete template. In the expand methods I use the neutral messageTemplate, because expand works on whatever template string it is given. Naming it after one template kind would only move the confusion elsewhere.

These are pure renames of locals and parameters. No signature visible to callers changes, and neither do the option keys or the parsing, expansion and trimming logic. Existing tests should pass unchanged, so no new test is needed. A build that compiles confirms no reference was missed.